The wizard page base class wires up Hilt through one-letter names and through helpers that appear to belong to unrelated libraries: an interface `c`, managers `k` and `g`, a method `e()`, and calls into osmdroid and slf4j classes for context fixes, view-model factories and precondition checks. Nobody can tell what these calls do, or check them against Hilt's documented fragment contract. The base should use Hilt's own named types and entry points throughout, with unchanged behaviour. It should also stay consistent with the other Hilt fragments in the app that are being moved the same way.

Today BaseWizardPageFragment implements `dagger.hilt.internal.c` and keeps two fields typed with the unclear classes `managers.k` and `managers.g`. The `k` field holds the context wrapper built in createComponentManager. The `g` field is volatile and is created lazily under componentLock in `e()`, using double-checked locking. onAttach compares `g.b(wrapper)` against the incoming activity and passes the result to `org.slf4j.helpers.j.e` with the "onAttach called multiple times with different Context!" message. The contextWrapped flag comes from `org.osmdroid.config.a.q`, and the default view-model factory comes from `org.osmdroid.tileprovider.modules.g.f`. None of these names says what it does, and the map and logging package names are actively misleading for injection code.

Each call matches a specific Hilt fragment operation, so I want to name that operation directly. The interface is GeneratedComponentManager, and its accessor is generatedComponent(). The lazily built manager is FragmentComponentManager. The context wrapper is ViewComponentManager.FragmentContextWrapper, and I get it from FragmentComponentManager.createContextWrapper rather than calling a constructor. The activity check uses FragmentComponentManager.findActivity, and the state check uses Preconditions.checkState. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I could add local wrapper methods with readable names around the existing opaque calls, but that only hides the problem. Using Hilt's real API makes the code checkable against Hilt itself.

createContextWrapper probably returns a plain ContextWrapper, while the field and the inflater clone expect the FragmentContextWrapper type. So I cast at both call sites: in createComponentManager and in onGetLayoutInflater. I keep the double-checked locking in generatedComponent() as it is, with the volatile field, the synchronized recheck and the delegation to the manager's own generatedComponent(). The onAttach logic also stays the same. sameActivity starts true and becomes false only when an existing wrapper resolves to a different activity. A null wrapper still passes the check.

The userExited flag still makes the entry-point lookup happen once across both onAttach overloads. Inside that block, the cast to PageEntryPoint, the cast to DataDownloadPage and the getClass() call keep their current form; only the call that fetches the component is renamed. I still need to look at where contextWrapped is read, to confirm that the flag's meaning is unchanged under the new name.

Renaming `e()` to generatedComponent() on the interface is not local to this class. Every class that implements the interface or calls the accessor has to move at the same time, or the build breaks. That includes WebcamFragment, HiltCognitionFragmentBase and RegisterFragment, which have the same field types, lock and factory calls. WebcamFragment also casts the generated component to reach its singleton component type, and that type's name is changing in the same pass. I will search the project for any remaining `managers.k`, `managers.g` or `.e()` component lookups so that no caller is left on the old names.

A test should pin down the observable behaviour. Attaching the page a second time with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Attaching twice, once through each onAttach overload, should look up the entry point only once. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. Concurrent calls to generatedComponent() should all get the same component. Beyond that, a clean compile of all the moved fragments is the main guard, since the rename affects every implementer at once.